The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper, calling `nullable` or `ensureNullable`. We want every one to use kotlinx.serialization's own nullable-wrapping accessor instead. That gives the serializers one consistent form built on the library's public builtins API.

In `ValidationRulesDtoSerializer.childSerializers()` there are three element slots, and each one gets `ValidationRuleSerializer.INSTANCE` wrapped by `BuiltinSerializers.nullable`. The other serializers do the same kind of wrapping, but some use `nullable` and some use `ensureNullable`. I'm not sure what `BuiltinSerializers` is or whether its two methods behave the same. kotlinx.serialization already provides the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it shows up as the static `BuiltinSerializersKt.getNullable`, so I'll call that in every serializer.

In this file the change is an added import of `kotlinx.serialization.builtins.BuiltinSerializersKt` plus the three calls switched over. The order and count of `childSerializers()` must stay exactly as they are, because the indices have to match the descriptor. All three slots still wrap the same rule serializer. Once no callers are left, the `BuiltinSerializers` helper probably needs a look to see whether it can go. A test should round-trip a `ValidationRulesDto` with each rule null and non-null, and check that nulls encode and decode correctly.